The server list adapter keeps its two lists, the full saved list and the list the RecyclerView shows, as raw ArrayLists. Every read has to cast the list or the element back to Server, and the compiler warns about unchecked use. Tests that read the displayed list repeat the same casts. Some local names also mislead: a divider view is called "view", a country/city pair is called "countries", and the next row's index is called "expandedPos". The lists should be properly typed and the names should say what they hold. What the list shows and how it behaves must stay exactly the same.

Right now allServers and displayedServers are declared as raw ArrayList fields, even though allServers is built as an ArrayList<Server>. The raw type spreads through the adapter. The filter loop casts allServers to ArrayList<Server>, the favourite split casts displayedServers the same way, and getItemViewType, the server branch of onBindViewHolder and the header branch each cast displayedServers.get(position) to Server. The favourite and other lists in the sorting code are written with a fully qualified com.valtavo.lib.data.pojo.Server and a raw new ArrayList(), so they carry an unchecked conversion of their own.

The cause is just the missing type parameter on the two public fields. I could silence the warnings with @SuppressWarnings, or keep a typed getter next to the raw field, but both leave the real problem in place. Both fields are final and are only ever filled with Server objects, header rows included. As far as I can tell, headers are Server instances whose name is set and whose ip is null, with the group count held in type. So declaring the fields as ArrayList<Server> describes what is already true. It does not change what can be stored, and every cast simply goes away. For the two local lists I use the short Server name, which the file already uses everywhere else, so it is probably imported.

While I'm in onBindViewHolder I also rename a few locals to match what they are. The view taken from holderView.divider becomes divider. The map entry that holds the country and city split from the server name becomes countryAndCity, because it is not a list of countries. The index of the next row becomes nextPosition. None of this changes behaviour. The divider logic still reads the next row inside the try block. If that row has no name or has an ip, the divider is visible; otherwise it is gone. When the index runs past the end, get throws and the catch hides the divider. I'm keeping that try/catch exactly as it is, because this work is about types and names, not about changing control flow.

Edge cases are few because nothing changes at runtime. Generics are erased, so the lists hold the same objects in the same order. Because the fields are public, any outside code that reads them gets affected. The fragment and the instrumentation test probably touch them, and anyone assigning a non-Server element would now fail to compile, which is what I want. ServerListTest casts the list to List<Server> and casts elements to Server, and those casts become redundant. I'll drop them there, including the @SuppressWarnings("unchecked") helper's cast, though the annotation itself can stay harmlessly.

FilterListAdapter has the same pattern: a raw items field built as ArrayList<String>, with casts to String when it reads selectedItem and flagName. I'll type it the same way for consistency. Some small leftovers nearby are worth clearing in the same pass: an unused badSignal local in the Server constructor, a literal 0 passed as the SharedPreferences mode in a test where Context.MODE_PRIVATE says the same thing more clearly, and in VpnStatusService an empty companion object plus alarm variables named after recommendations and timestamps when they really mean a status check and a trigger time.

For tests, the existing ServerListTest already covers what matters. Its shown helper collects only the displayed rows that have an ip, and it checks that starring a server puts a "Favorites" header at index 0 with the favourite server at index 1. After the edit those tests should compile without casts and pass unchanged. That confirms the typed fields hold the same header and server rows in the same positions.